Running the SwissProt-to-GenericXML conversion without first calling setReader ends in a NullPointerException instead of reading the source file itself. When the target XML file already exists, the new document is appended to its old contents, which leaves a file that is not valid XML. The output stream may also stay open after the run. The conversion should work from just a source file name and always produce one clean, complete XML file.

Today run() assumes that readingResult was filled by an earlier setReader call, and its Javadoc says so: without it, the first use of readingResult throws a NullPointerException. That makes the engine unusable when a caller only sets srcFileName. The fix is to read the file inside run() when nothing has been read yet, right after the existing source checks. I use setReader with a new SwissProtFileReader2(srcFileName) so parsing goes through the same path as before rather than a second, separate parse. If readingResult is still null after that, reading probably failed and was already reported inside setReader, so I return quietly rather than go on into the writing code. I also reword the Javadoc and the "parsing happened in setReader" comment to match.

The output is opened as a FileOutputStream with append set to true. A second run to the same path therefore puts a second dataset document after the first one, and the result is not well-formed XML. Writing a whole document needs a fresh file, so I open the stream without the append flag and let it truncate.

At the end, xtw.flush() and xtw.close() are called but fw is never closed. An XML stream writer's close usually does not close the underlying stream, so the file handle probably leaks and the last bytes may not reach disk. I close fw after xtw, before the log line and before the flag that Txt reads through hasWorked is set. A test should run the engine on a small flat file with no reader set, run it twice to the same path, and check that the file holds exactly one well-formed dataset element.